Starting a chat from a trigger still reaches for the old application singleton to get the chat service's app key, and it uses result and tracing types from packages the rest of the chat code has left. This path should follow the same sources as the bot-chat path. It should also not fail when the SDK's application manager is not there.

Right now `startChatWithTrigger` passes `KeysUtil.getKey(ApplicationManager.context)` into `TriggerHandler.initiate`. It imports `SalesIQResult` from `result` and `CoroutineTracer` from `tracing`. The sibling `startBotChat` file is moving to `com.zoho.livechat.android.modules.common.result.SalesIQResult` and `config.CoroutineTracer`. This file has to match, or the two paths mix types. For the context I'll go through `ZohoLiveChat.getApplicationManager()?.context`, which gives a nullable context. `KeysUtil.getKey` now takes a `Context?` and returns null when there is no context or no stored key, so a missing manager gives a null key instead of a crash. I still need to check that `initiate` accepts a null key and handles it sensibly.

I'll change only that one argument's expression. The comment warns that the positional list decides which flag `initiate` receives, so the order and the boolean arguments must stay exactly as they are. A test should pin down three things: the stored key is passed through, no manager gives null without throwing, and the flags reach `initiate` unchanged.